The staking details screen can crash when it opens without a remaining-days value, because that value is checked for emptiness without first checking that it exists. Also, the expiry countdown keeps ticking and updating views after the user leaves the screen. The screen should open cleanly with no remaining-days value, and the countdown should stop when the screen is closed.

In onCreate, the countdown is started only when remaining_days is non-empty. The condition calls isEmpty() on it directly, so if the extra was never supplied and remaining_days is null, the activity throws before it finishes setting up. Adding a null check ahead of the emptiness check keeps today's behaviour when a value is present and simply skips calculateDays(expiry_date) when it is absent. A null remaining_days then behaves the same as an empty one. The value itself is never read beyond that gate, so nothing else depends on it.

The second problem is the timer. calculateDays builds a CountDownTimer inside a UI-thread runnable and holds it only in a local variable, so nothing can reach it afterwards. Its onTick goes on touching binding views after the activity is destroyed. I will make the timer an activity field and cancel it in onDestroy before calling super. The null guard covers screens where the countdown never started, either because the gate skipped it or because the runnable had not yet run. Cancelling in onStop would stop the countdown whenever the screen goes to the background, which isn't wanted. A test should open the screen without remaining_days and confirm there is no crash, and should check that no ticks arrive after the activity is destroyed.